The style controller's methods are named setTilesType, setLayersType, getTilesType and getLayersType. These names do not match the "map tiles type" and "map layers type" naming used by the model enums and the native map view accessors. Callers should use setMapTilesType, setMapLayersType, getMapTilesType and getMapLayersType instead, so the public API reads consistently.

The MapTypeController interface declares setTilesType, setLayersType, getTilesType and getLayersType. NativeMapLayerController implements them against nativeMapView, and it already calls getMapLayersType and getMapTilesType there. So inside the same class the controller and the view use different names for the same concepts. The parameter types are MapTilesType and MapLayersType, and the Exceptions implementation (the one that throws UnsupportedStyleConfigurationException) repeats the short names. I want one naming scheme that matches the types. A pure rename is the right move here rather than keeping old aliases, because the old and new names would just sit side by side.

The behavior stays exactly the same. The tiles setter still reads the current layers and reapplies them under the new tiles type. The layers setter still does nothing when neither raster nor vector is active. The getters still parse the native strings with fromString. The interface, NativeMapLayerController and Exceptions all have to be renamed together or the build breaks. Every caller of the old names also needs updating, probably the map facade and the tests, which still need a look. A test should check that setMapLayersType keeps the active tiles, that setMapTilesType preserves the layers, and that the Exceptions controller still throws from all four renamed methods.